Across the codebase, RxJava's `Single` is imported under the alias `p_2` (and `SingleSource` as `t_2`). That makes signatures like `submitRaffle(...): p_2<*>` hard to read. I want the real type names used everywhere, with no change in behaviour.

In `RaffleSubmitter`, `submitRaffle` declares its return type as `p_2<*>`. That only works because of the import alias `io.reactivex.Single as p_2`. The alias gives no meaning and hides the reactive type. Anyone reading the override has to scroll up to learn that it returns a `Single`. The same alias appears in `WeplyApi`, `CheckoutDeliveryApi`, the mapping call classes and `ShippingCountryFunction`, where `SingleSource` is aliased as `t_2` too. So I'll treat this as one rename across all of them rather than fix a single file.

The fix is to drop the `as` clauses, import `Single` (and `SingleSource`) plainly, and change each usage. An alias only renames a symbol in that file, so this doesn't touch overrides or interfaces. Still, `RaffleSurveyDomainInterface` probably uses the same alias and should be switched too, for consistency. I'd leave the other aliases, such as `PaymentCall as RemoteRequest`, alone, because they're outside this cleanup. No new test is needed; a successful compile is enough.